The recognizer flows read their settings from DMDSOptions through opaque accessors named e(), j() and w(). This makes it hard to tell which value is the document-type list, the DPI, or the glare flag. Callers should use descriptive accessor names so the setup code can be read and checked at a glance.

In this flow, createBundle sets the full-document-image DPI from options.j() and turns glare detection on or off from options.w(). When a result is converted, the name of the first DocTypeEnum in options.e() is written into the DMDSDocument through i(). The meaning of these calls comes only from context and a comment. The other flows (Jordan, Slovenia, Singapore, Colombia, Poland, Germany, passport) use the same pattern, so the same unclear names are spread across every RecognizerFactory.

I am switching to getDocumentTypes(), getDpi() and isDetectGlare() everywhere the old names appear. I am not adding local helper wrappers, because fixing the name at the options level clears up every caller at once. Behaviour must stay exactly the same. The code still takes only element 0, so an empty document-type list still throws, and I am keeping the comment that says so and updating its wording. The DMDSDocument setter i() keeps its name here. I still need to check that every remaining caller of the old names is updated. A test should confirm that DPI, glare and document-type name still pass through unchanged.